When the article detail screen goes through its paywall/billing branch more than once during the same view lifetime, observers stack up. Each gate request, template event, access event, account event or subscription update is then handled several times. The result can be repeated dialogs or navigation and duplicate work. Each event should be handled exactly once per view.

In the else branch of this setup code, I get the shared RuleEngineViewModel and BillingViewModel from the activity. Then I attach fresh observers to paywallViewModel.requestGate, viewModel.templateEvents, viewModel.accessEvents, viewModel.accountEvents and accountViewModel.subscriptions, all with getViewLifecycleOwner(). Every call creates a new ArticleObserver, ArticleObserver2 or ArticleDetailObserver instance. The lifecycle owner only clears these when the view is destroyed. If this branch runs again while the same view is alive, each LiveData ends up with several active observers and every emission fires all of them. The activity-scoped view models outlive the fragment, so this stacking is easy to hit.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) on each of those LiveData before observing it again. That keeps the existing observer classes and their constructor arguments as they are. It also clears only observers tied to this view owner, not ones belonging to other owners. An idempotency flag would be the other option, but it could miss re-binding when observedAccount changes. I remove accountViewModel.subscriptions only after accountViewModel is resolved. getLifecycle().addObserver(billingLifecycle) probably needs a separate look for the same kind of duplication. A test should run this branch twice and then assert that a single emission on each LiveData triggers its handler exactly once.